Several names in the UI code say nothing about what they hold. ConstrainedReactionContent takes a constructor value called headerHeight, but that value goes to AnimatedXpProgressBar as its progress argument. Related button labels have generic numbered names. The names should match their roles so the code reads correctly and is safe to change.

Right now ConstrainedReactionContent stores a Dp called headerHeight. Its only use in the content is as the first argument to AnimatedXpProgressBar, next to a square modifier sized to the larger of maxWidth and maxHeight. Anyone reading the constructor would assume it controls a header's size. Naming it progress matches how it is used. I keep the type as Dp and keep the call to AnimatedXpProgressBar as it is, so nothing changes at runtime. Whether Dp is the right type for a progress value is a separate question that I leave for later.

Because this is a constructor parameter, any caller that passes it as a named argument (headerHeight = …) will stop compiling. I still need to check the call sites. The same cleanup renames the ButtonContent entries WEIGHTED_LABEL, WEIGHTED_LABEL_2 and WEIGHTED_LABEL_3 to GOOD, SHOW_ANSWER and EASY in renderSrsCard, so their definitions and every reference have to move too. There is no behaviour to test beyond a clean build, plus checking that the SRS card still shows the same button content.